In the course comment list, choosing "report" from a reply's menu does nothing. The comment presenter cannot file a report. Users need to be able to flag an abusive reply and get the server's response as a toast, whether the report succeeds or fails.

The fragment's menu handler already calls presenter.reportComment(userId, child.getId(), "comment") for the "report" type. The presenter offers comment loading, removal and praise-count calls, but no report method, and the CommentContract interface lists none either, so this path has nothing behind it. I am adding the method to the contract next to removeComment, then implementing it in CommentPresenter the same way as the existing calls. It builds a params map with userId, otherId and type, posts it through LoggingApiClient's addReport, runs on RxScheduler.Obs_io_main, and binds to view.bindLifecycle so a destroyed view doesn't receive callbacks.

I am passing the server message straight to showToast in both onSuccess and onFailure rather than hardcoding text, since the server knows cases like duplicate reports. The same fragment also switches "del" to removeComment with three arguments. I still need to check that addReport exists on the API service with a String payload. A test should confirm that the three keys are sent as given and that both outcomes show the returned message.